In the week-pager refresh of the plan screen, the loop that splits the loaded schedules into four weekly pages uses a counter named `todayIndex`. That name shadows an outer `todayIndex` variable with a different meaning, and the per-page fragment is named `myStepTwoFragment`. A comment is needed just to warn readers about the shadowing. I want the loop and the fragment variable to read clearly as "page" and "week fragment", so the code explains itself. Pages, slices and refresh behaviour must stay exactly as they are.

Right now the callback adds the week schedules to `mSchedules`, then loops with an inner `todayIndex` from 0 to 3. For each value it builds `dataList` from `mSchedules.subList(7p, 7p+7)` when the size check allows, and otherwise leaves the list empty. On first load, when `mViewPagerAdapter` is null, it creates a `MyPlanFragment` via `newInstance(todayIndex, dataList)` and adds it to `mFragments`. On later loads it calls `nodifyData` on `mFragments.get(todayIndex)`. The inner `todayIndex` shadows an outer one, and the first line of the comment above the loop exists only to say so. That is a maintenance trap: anyone editing nearby code could easily mix up the page number with the real today index.

I'll rename the loop counter to `page` everywhere it is used inside the loop. That covers the four branch conditions, the `newInstance` argument and the `mFragments.get` index. I'll rename `myStepTwoFragment` to `weekFragment`, which matches what it holds. The comment then only needs to say the loop runs over pages 0..3. I'm keeping the if/else chain with its size thresholds (>6, >13, >20, >27) as it is. Folding it into arithmetic would be tidier, but it would mix a behavioural risk into what should be a pure rename.

The renamed counter must replace every reference, or a leftover one would still compile against the outer `todayIndex`. The one subtle risk is a leftover reference that quietly binds to the outer `todayIndex` instead, so I'll check that nothing inside the loop still uses that name. No other files should need changes. A test, or a manual check, should confirm two things. On first load, four fragments are created with page arguments 0..3 and the matching weekly slices. On refresh, each existing fragment gets its own slice, and an empty list when `mSchedules` is short.